On the pending-invoice tab, every ticket needs its own checkbox. The same ticket id can be listed once per cost type, and those rows must be selected, counted and submitted separately. Toggling one must not tick or untick the other, and "select all" and "next" must treat them as distinct tickets. Otherwise the invoice request could carry the wrong set of tickets.

Today InvoiceHomeViewModel keys its selection through a top-level invoiceTicketKey(ticket) helper. toggleTicket adds or removes that key in selectedKeys. toggleAll fills selectedKeys from pendingTickets. The submit path filters pendingTickets by key membership, so stale keys are simply ignored. Everything depends on that key being unique per listed row. InvoiceTicketInfo carries both ticketId and costType as strings, and InvoiceTicket, which the request sends, pairs the same two fields. So the key has to combine both, or a ticket listed under two cost types collapses into one selection. I still need to check what the current helper builds and where it lives.

I'll define the key beside the view model as an extension on InvoiceTicketInfo, producing "ticketId#costType" (for example "7#1"), and have all three call sites use it. That way every use shares one definition and nothing can key on the id alone. The "#" separator is probably fine, since ids and cost types look like plain codes. Empty defaults give "#", which is still consistent. Other callers of the old helper, such as the home screen or tests, need a look and must move to the extension. A test should list one ticket id under two cost types, toggle one, and assert that only that row is picked. It should also check that select-all then submit sends both.